Each area test class keeps its own copy of the same helpers: the stub-server rule, signing in, waiting on the main looper, typing into a field and starting a screen. The account tests even start one screen differently from the rest and check the sign-in answer by hand. The copies can drift apart, and a fix has to be made in every class. We want one shared set of helpers that every area test uses the same way.

Today AccountTest carries a private type helper that casts a view to TextView and sets its text. It builds ProfileActivity for the GST-profile test with Robolectric.buildActivity(...).setup().get() instead of the start helper used elsewhere in the class. The password-change test compares login(...) with "SUCCESS" itself. SpDmrTest and RblDmrTest each declare their own StubServerRule, clear request singletons by reflection, sign in through LoginRequest and poll the looper with their own waitFor. That is the duplication I want gone. I am putting these helpers in one abstract base with the rule. signIn returns the raw status. login asserts "SUCCESS" itself, so a test that just needs a signed-in user cannot forget the check.

For this class that means dropping the local type, using start(ProfileActivity.class, splash) so the profile screen comes up like every other screen, and calling login("9000000001", "secret99") on its own. The test still proves the new password works, because login fails unless the answer is "SUCCESS". I still need to check that ReportsTestBase reaches the shared base, probably by extending it, and that start has an overload taking an Intent that sets the activity up as before. The existing tests, unchanged in what they assert, should keep passing. The password test must still fail if the changed password does not sign in.